The settings binding exposes the same views under two names each: biometricSwitch alongside fingerprintSwitch, and generically named fields aliased to nameText and emailText. Callers should use one meaningful name per view. This keeps the binding unambiguous and lets the duplicate fields go.

Right now SettingsBindingBase keeps a second set of fields that the settings listeners read. fingerprintSwitch is assigned from biometricSwitch, nameText from aboutText, and emailText from darkModeLabel. FingerprintCallback resets the switch through fingerprintSwitch in both of its failure paths, right after muting settings.isEnabled and posting an EnableTimeoutRunnable with a 2500 ms delay. SettingsSwitchListener also resets the switch through fingerprintSwitch in its passcode branch. Having two names for one view is confusing. Worse, names like darkModeLabel for what is really the email text invite mistakes. So I'm renaming the primary fields to what the views actually are and dropping the aliases, rather than keeping both.

Once fingerprintSwitch is gone, every reader has to switch to biometricSwitch. That covers these two callbacks and the listener, and probably other places I still need to search for. The same goes for users of the old nameText, emailText and profileImage aliases. Behaviour must not change: a test should check that a failed or errored biometric prompt still flips the same switch back to !enabled without firing the listener again.